The title bar crashes when certain views are tapped and no TitleBarListener has been set. Tapping the left text, right text, right icon or second right icon throws instead of doing nothing. Setting a custom left icon also removes the back behaviour: without a listener, that icon no longer finishes the top activity as the default back icon does. Screens should be able to use these attributes without registering a listener. Back should always finish the top activity, and the other clicks should be harmless no-ops. The attribute array the bar reads in its constructor should also be released once it has been read.

Today only the default back icon copes with a missing listener. The interface doc says so directly: only the back click has a fallback when no listener is set. The handlers for tvLeft, tvRight, ivRight and ivSecondRight call titleBarListener unconditionally, so a bar declared in XML with leftText or rightFirstIcon crashes on tap unless the screen registers a listener. The leftIcon block runs after the back-icon block and installs its own handler on ivLeft. That handler also calls the listener directly, so a custom left icon silently replaces the finish-top-activity fallback with a null dereference. Separately, the constructor never calls recycle on the TypedArray after the attribute loop.

I could install a default no-op listener, but that would not restore the back fallback for a custom leftIcon. It would also make the listener field's null state meaningless. Instead I am putting a null check in each handler. The four non-back clicks do nothing when titleBarListener is null. The leftIcon handler gets the same branch as the back icon: AppManager.getAppManager().finishTopActivity() when there is no listener, otherwise onLeftImageClick. I am updating the comment above that block and the interface doc so they describe this behaviour. The recycle call goes after the attribute loop and before init. This is safe because init reads the fields filled in by the loop, not the array. A second MyTitleBar class in the project has the same unguarded handlers and missing recycle, so it needs the same changes.

The test should build bars with leftIcon, leftText, rightFirstText, rightFirstIcon and rightSecondIcon set, plus a bar with no attributes, and register no listener on any of them. It then clicks tvLeft, tvRight, ivRightIcon and ivRightSecondIcon and checks that nothing throws and the top activity is not finishing. Finally it clicks ivLeftIcon and asserts the top activity is finishing, both with and without a custom left icon.